The provider that builds the podcast API service, logs missing optional modules and returns the trigger-evaluator migration text no longer matches the classes it uses: the shared HTTP client, the module-lookup log message and the provider holder have changed shape or name. The podcast endpoint is also fixed to one host, so it ignores the app's server configuration. The provider should compile and behave as before, and the podcast service should honour the configured server while still sharing the one HTTP client.

Right now case 20 builds a fresh Retrofit service with a literal base URL and takes the client from `ApiClient.httpClient.getValue()`, as if it were a lazy holder. Cases 21 and 22 catch a failed reflective load and log it through `BufferPool.log` with an `n0_2(1, className)` supplier. Case 23 reads `ProviderHolder.instance` before returning the "Core_TriggerEvaluatorManager onDatabaseMigration() : " text. Each of these refers to something that has moved. `httpClient` is probably now the client itself, so I cast it directly. The kind-1 module-lookup text now lives in `messages.LogMessage`, whose kind 1 means a module class that could not be loaded. The holder field is now `provider`.

For the URL I keep the literal as the default and pass it through `network.ServerSettings.resolve`. That way a configured server can override it, and the current value stays the fallback. I prefer this to a separate constant or a second builder path because the literal stays where it was used. The comment about Retrofit rejecting a base URL without a trailing "/" still applies: whatever `resolve` returns has to end in a slash, or `baseUrl()` throws every time case 20 runs. I need to look at `resolve` to confirm it keeps or adds the slash.

Other call sites that use `n0_2`, `ProviderHolder.instance` or `httpClient.getValue()` probably need the same updates. Tests should check four things. Case 20 should return a service whose base URL is the resolved one and still ends in "/". Cases 21 and 22 should log at level 3 with a kind-1 message naming the geofence and trigger-evaluator handler classes, and return null. Case 23 should return its text unchanged.